The local handwriting decoder talks to the native engine with bare numbers. The parameter IDs passed to nativeHcrSetParam (0, 1, 2, 4), the gesture bit 0x10 OR-ed into the language value, and the 0x0200 "recognition finished" bit tested on the update result all appear as literals. Comments are currently the only explanation. The same problem exists in the input layer's engine-mode and error codes. I want every one of these values to have a single shared, named definition, so the code reads by meaning and a wrong number stands out. Engine behaviour must not change.

Today LocalHcrDecoder configures the native recognizer entirely through integer literals. setRecogManner passes 2 as the parameter ID. Initialisation passes 4 with MAX_CAND, then 1 with the value 1, then 0 with a language word built from 0x8000080B. When mGestureEnable is set, 0x00000010 is OR-ed into that word. The gesture toggle rebuilds the same word and sends it again with ID 0. Result handling calls nativeHcrUpdateRecogResult(4) and clears mCandidates when bit 0x0200 is absent. None of this is wrong, but what each number means can only be learned from the log strings and comments next to it. The gesture and language values are also duplicated in two places.

The input layer has the same habit. Its engine mode is 0, 1, 2 or 3, is tested both by equality and as a bit mask, and onError(1) reports a missing local result. Both classes should draw from one home for these numbers. I'll put them in a constants holder in the hcr entity package next to HcrResult and Coordinate. I'll give the parameter IDs names for language, recognition mode, recognition manner and max candidate count, along with names for the gesture flag and the finished bit. The input class's modes and error code go there too. A per-class enum or private constants would split definitions that belong together, and an enum couldn't go straight into the native int calls or be used as a bit mask. So plain int constants fit best.

Each constant must equal the literal it replaces: language 0, mode 1, manner 2, max candidates 4, gestures 0x10, finished 0x0200. The base word 0x8000080B stays a literal, because only the gesture bit gets a name. The literal 4 in nativeHcrUpdateRecogResult(4) also stays as it is, since I don't know what that argument means. It isn't necessarily the max-candidate ID despite being the same number, so it should not pick up that name. In the input class the local and network mode constants must remain 1 and 2. That way `mode & HCR_MODE_LOCAL` and the network-bit test still work, and the multi mode must stay 3.

Besides the import in this decoder and the input class, I should search the project for other nativeHcrSetParam callers or onError codes that still use raw numbers. Anything that consumes error code 1 on the listener side needs the same named value.

Tests should check that each constant's numeric value matches the native contract listed above. A decoder test with gestures on and off should confirm the language word sent is 0x8000081B and 0x8000080B respectively. It should also confirm that a result without 0x0200 clears the candidates.